The notification listener service still depends on the `text.TextBuilder` helper just to build its broadcast action string. The project wants that helper gone, so this service should build the action with standard Java and behave exactly as before. That lets the helper be dropped without breaking the notification broadcast.

Right now `broadcastFor` in `CIDL_NotificationService` creates its Intent with an action built by `TextBuilder.of("from_notification_service").append(getPackageName()).toString()`. That is the only thing the `text.TextBuilder` import is used for in this file. The accessibility service's `notificationReceiver` compares incoming actions against this same string, and its `IntentFilter` is registered with it. So the action has to stay byte-for-byte identical: the prefix followed directly by the package name, with no separator. A plain `new StringBuilder(...)` with the same append gives that string, and the other call sites that build this action are being switched the same way. I prefer that over plain `+` concatenation because it keeps every call site uniform and easy to check against the others.

After switching, I remove the `TextBuilder` import. The remaining imports — `NotificationAction` and `IconLoader` — stay. Any test should check that the broadcast action equals "from_notification_service" plus the package name and still matches the receiver's filter.